Our fragment setup code still casts the results of view lookups explicitly, as in `(AdView) rootView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Linters flag these casts as redundant, and they clutter every screen. The lookups should read cleanly, with the same behavior, across all the workout-day and list fragments.

In onCreateView each of these fragments looks up the bottom banner by R.id.av_bottom_banner and the list by R.id.recicladort. Each lookup wraps findViewById in an explicit cast to AdView or RecyclerView. Since findViewById is generic in the platform API and returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. I could add a helper or switch to view binding, but that is a bigger change than this needs. Dropping the casts keeps everything else as it is, including the destroy-before-reassign of adView and the ordering before loadAd.

This is a compile-time cleanup with no runtime difference, because a mismatched view type would still fail at the assignment. I'll apply the same edit across MiRutinaDia5Fragment, the RoutineDay, MiRutinaDia3, Cardio, Dia5Bodyweight, Day6 and Dia3List fragments, and check the remaining fragments for the same pattern. No new test is needed. A build with lint passing is the check that matters.